When an image download to the SD card fails midway, the input and output streams are left open, the HTTP connection is never disconnected, and a truncated file stays on disk that can later be served as a broken image. Failed downloads should leave no partial file and no open resources.

In the code that runs on a 200 response, the input stream is read into a FileOutputStream and both streams are closed only after the copy loop finishes. If read or write throws, neither close runs, the half-written file stays in place, and conn.disconnect() is never called on any path, including non-200 responses. Because the cache probably checks whether the file already exists, a truncated image could be treated as valid next time. I'll nest try/finally blocks: the inner one always closes fos, and the outer one deletes the file unless a done flag was set after the copy completed, then closes is and disconnects in a chained finally so disconnect happens even if is.close throws.

I'm choosing explicit try/finally over try-with-resources, probably because of the language level the Android project targets. The non-200 branch also needs its own disconnect. Uri.fromFile stays after the block, so it is reached only on success. A test should make the copy fail partway and check that the file is gone and the exception propagates, and that a successful download still returns the file URI.